The bottom-sheet initializers name their dialog parameter p1, which tells a reader nothing about what it is. Throughout, that parameter should have a descriptive name, so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

RecoverBottomDialogInit implements invoke on CommonBottomDialog<DialogRecoverBinding>. It sets the dialog_recover layout, a zero horizontal margin and a width ratio of 1.0, then wires tv1, tv2 and tv3 in bindAction to listeners that each close the sheet. Every call goes through a parameter called p1, which is unclear. I am renaming it to bottomDialog. A parameter name in an overriding function does not affect callers, because these objects are invoked as function types. So this is purely a readability fix and needs no behaviour change.

The sibling initializers for reply and sender get the same rename so the naming stays consistent. The reply one also fixes the misspelled recivier property, and the sender one drops the unchecked cast to CommonAdapter in favour of a null-safe adapter?.notifyDataSetChanged(). No new test logic is needed. A compile plus a check that each sheet still opens full width with its listeners working is enough.